When stub mode is on, a REST or SOAP stub payload containing non-ASCII text, such as Japanese, does not come back intact. The stubbed response should return the configured stub text exactly as written, whatever characters it holds, and a test should confirm this.

In stub mode, AbstractInterfaceInvokeTemplate builds a StringEntity from stubInvokeProperties.getRestStub().getContent() or getSoapStub().getContent(). It uses the single-argument constructor, which probably encodes with a default charset that cannot represent Japanese. So a stub like {"city":"東京"} turns to garbage when the entity is read back as a String. I will pass StandardCharsets.UTF_8 explicitly for both the REST and SOAP branches. Reading the entity back as UTF-8 should also hold, but that read still needs a check.

The existing test in RestInvokeTemplateTest only compares against StubInvokeProperties.DEFAULT_REST's content, which probably has no non-ASCII characters, so it never exposed this. I will set a REST stub of {"city":"東京"} together with setEnable(true) and assert the payload matches it exactly. In the finally block I will turn stubbing off again and put DEFAULT_REST back, so later tests are not affected. The chained setters mean setEnable probably returns the properties object, which still needs a check. The request count staying at 5 also confirms the stub made no real call.